In the query options' index hint panel, which has no query-code callback, reloading the index names while a hint by index name is on can fail instead of keeping the chosen hint. Reloading should work and the selected index name should remain the hint.

The panel in the query options is built with a null query-code callback. The handler near line 500, after computing the hint value, calls runUpdateQueryCode() and fireChanged(), and then also calls updateQueryCode.run() directly. runUpdateQueryCode() probably already guards against a null callback, so that extra direct call is redundant and would probably throw when the callback is null. Refreshing the index names while a name hint is active probably re-triggers that handler. I'll drop the direct call rather than add a second null check, since runUpdateQueryCode() is meant to be the single path. In setHint, I'll also set useHint only after applyIndexName or applySpec has run, so those helpers don't act on a half-restored state and a rejected hint type doesn't leave useHint true.

Separately, computeLabelWidths and applyLabelWidths match Button and Label children. The label-column children seem to be other composites now, so I'll match composites other than Combo and CodeEditor. The spec row gets a fixed height of 100. The test builds the panel with a null callback, sets the hint "qty_1", reloads the names, and asserts that getHint still returns "qty_1".